In the number sorting game the monsters are meant to appear in a random order each round, but they always show up in the same order. I want their placement shuffled every time a round is set up. When food is dropped on a monster, the eating animation must still belong to that same monster, not to whichever one sits in that slot.

During round setup the code calls Collections.shuffle(monsterList) and then loadList(). loadList probably rebuilds monsterList from scratch, so the shuffle is thrown away and the order stays fixed. The fix is to shuffle after loadList. That exposes a second problem. The monster constraints get their R.integer.tag2 value from monsterList.get(0..2).getTag(). The drop handler then switches on that tag, "0", "1" or "2", and plays monsterList.get(n).getMons_eat() for the same n. This only works while list position and tag agree. Once the list is shuffled, a monster tagged "2" may sit at index 0, and the handler would play some other monster's eating animation.

I could compare against the constraint's list index instead, but the handler only has the tag. So I will add a small helper that scans monsterList for the model whose getTag() equals the given tag and use it in all three cases. If no model matches, it falls back to the first entry rather than crashing. That should never happen, but it keeps the handler safe if the data changes. Other places that index monsterList by tag still need a look. A test should shuffle the list repeatedly and check that each monster's eating animation matches its own tag, whatever slot it ends up in.